Package names, the pro widget provider class name, and file names such as the screenshot file are written out as raw string literals in several places across the library and apps. They can drift apart: a rename has to be hunted down by text search, and one missed copy silently breaks widget counting or file paths. Each value should be defined once and shared, with no change in behaviour.

In UtilityMethods today, the screenshot location appears twice as the literal "screenshot.jpg": once in the URI_SCREENSHOT constant and once where the bitmap is written under StringConstants.directory. They have to match, or the shared URI points at a file that was never written. The widget counting method also builds a ComponentName from the literal pro package and the MyAppWidgetProviderProNew class name. BackgroundWidgetsService builds the same ComponentName, and AppWidgetProviderWX passes the same package string to every RemoteViews. The directory already comes from StringConstants, so the plain fix is to move these names there as well, not to add a private constant in each class.

I'll add filename_screenshot, application_package_name_pro, widget_provider_pro_new_class_name and probably the free package name and the auto-log suffix. I'll replace every use with the shared name. The values must stay byte-for-byte the same. A typo in a constant would make getAppWidgetIds quietly return no IDs, and the pro widget state would then see no enabled widgets. A test should pin that the written screenshot path equals URI_SCREENSHOT's path, and that the constants equal the package and class names declared in the manifest.